When the promotions response handler fails, for example because the body is null or the view's context is missing, the exception is silently swallowed. The loading state may already be hidden, but the user gets no feedback. Users should see a generic system-problem error instead, and the failure should leave a trace for debugging.

In the presenter's response callback `d`, everything runs inside a try block, starting with `view.hideLoading()`. The catch for `Exception` is empty, and the comment above the method openly says failures are swallowed. So if the body is null or something dereferences a missing context, the screen just sits there with nothing shown. I'll print the stack trace so the cause is visible in logs. Then I'll show the `R.string.error_system_problem` message through `view.showError`.

The failure itself may be the missing context, so inside the catch I check that `view` is not null and that `view.getContext()` is not null before resolving the string. That way the handler can't throw a second time. If there's no context, it stays quiet apart from the stack trace. I'll also update the method comment to describe this behaviour. A test should feed a null body with a context present and expect exactly one `showError` with that string. With a null context it should expect no `showError` and no crash.